In KubeClientManager, the Guava cache field that holds Kubernetes credentials per provider id is named CLENTS_CACHE. The name is misspelled, which makes the field harder to read and harder to search for. Rename it to the correct spelling without changing any caching behaviour.

Right now getClient looks up a KubernetesV1Credentials in CLENTS_CACHE by k8sProviderId. On a miss, it loads the credentials through a KuberClientCallable passed to the cache's get, and the entries expire one minute after write. The only problem is the misspelled field name. I rename it to CLIENTS_CACHE and update the two places in getClient that use it: the getIfPresent lookup and the get-with-loader call. The cache builder settings, the error logging and the RuntimeException wrapping stay exactly as they are.

The field is private, so nothing outside the class can reference it directly. I still search the rest of the class for other uses, and check for reflection or string-based access by name, before I consider the rename done. No tests need new behaviour pinned down. The existing tests of getClient should pass as they are, which shows caching and loading are unaffected.